The in-app products screen still uses cryptic names. It extends a base class called n_2, builds its view in a method called L, and gets its host activity through k(), so it is hard to tell which lifecycle hooks it overrides. Other screens are moving to the standard AndroidX Fragment names. This one should do the same, and it should read product fields by their descriptive names. Behaviour must not change: the same products are listed, the same list setup runs, and the restore button works as before.

InAppFragment subclasses androidx.fragment.app.n_2 and overrides L(LayoutInflater, ViewGroup, Bundle). Here L is plainly the view-creation hook: it inflates fragment_in_app, builds the product list, and wires up the RecyclerView and the restore button. The adapter's onCreateViewHolder and the layout manager both take their context from k(), which is the host activity. The filter that picks which catalog products to show reads product.id and product.rank. The sibling screens AdFragment, SettingsFragment and TopicListFragment are getting the same treatment, so this screen should match them.

The straightforward fix is to extend the real androidx.fragment.app.Fragment, rename L to onCreateView, and use getActivity() wherever k() appears. I am keeping getActivity() rather than switching to requireActivity(). That keeps the current null-tolerant behaviour in both the inflater and the LinearLayoutManager, so a detached fragment fails no differently than it does today. The filter's logic stays exactly as it is. Only the field names change, to productId and topicId, which probably match a rename on Product made alongside this. I still need to confirm that Product exposes those names and no longer has id and rank. The flavor check, the fullVersion exclusion and the Universal app-type condition all stay as they are.

Other parts of this file may still call the old short methods. Those lines are not in the hunks I'm touching, so I need to look for them and convert any to their Fragment equivalents. The ProductViewHolder and the purchase switch are places to check, along with any lifecycle override that sets the D flag by hand instead of calling super. A test should open the screen under each flavor and app type. It should check that the listed products are the same before and after, and that the view inflates with the RecyclerView attached.